The device-info reporting code carries a cast that adds nothing: it casts the first connect address to ConnectAddr before reading its connect type, plus an import that exists only for that cast. The cast adds noise to a simple lookup and should go, with behaviour unchanged.

Right now HiViewBehaviorEvent takes the first entry of deviceInfo.getConnectAddrs() and casts it to ConnectAddr before calling getConnectType(). The cast only compiles away cleanly if getConnectAddrs() returns a typed list whose elements already expose getConnectType(). That is probably a List<ConnectAddr>, but I still need to check the signature in DeviceInfo. If it is, I can drop the cast and call getConnectType() on the element directly. The ConnectAddr import is used nowhere else in the file, so it goes too.

Runtime behaviour does not change. The existing early return and the "first address decides" rule stay as they are, and an empty list would fail at get(0) exactly as before. WearDeviceSp has the same kind of redundant cast on getStringSet, and I'm cleaning that up alongside. A test only needs to confirm that the reported connect type still comes from the first address.